Several Robolectric test classes, including the mine-tab test, each repeat the same shared fake-server startup: a static `server` field and a `@BeforeClass` hook. Per-class setup is wanted in one place, so every app test starts from the same state and new tests do not copy it.

Today `MineTest` declares its own static `FakeServer server` and a `@BeforeClass startServer()` that sets it from `SharedServer.get()`. `BoxPropsTest` and `PushTest` do the same. `PushTest` also calls `new StartFlowTest().device()` in its `@Before`, which suggests the device preparation is duplicated as well. The duplication is the whole problem. Each class can drift, and a class that forgets a step starts from a different state. I will move this into a common parent, `AppTest`, and make `MineTest` extend it. I will then drop the local field, the hook and the now-unused imports of `BeforeClass`, `FakeServer` and `SharedServer`.

The parent must keep a static field named `server`, because subclasses still use that name. `PushTest` passes it to `SharedBroker.start` in its own `@BeforeClass`. That works because JUnit runs a superclass's `@BeforeClass` before a subclass's, so the field is set in time. The parent probably also takes over the device setup that `PushTest` did itself. A test run should show that the `MineTest` invite, shop and order tests still reach the shared server unchanged.